The training instruction player has fallen out of step with the reworked prepared-instruction and intensity-level classes that the new run engine and run screen use, so it no longer builds against them. It should work with them again and keep its behaviour. It must still pick the short next-segment announcement when the full one would not fit in a timed segment. It must still start that announcement in time before the segment ends. It must still give heart-rate feedback only for intensity levels that support it.

Today the player reads a prepared instruction's length through a `duration` property and asks the intensity level through an `isHeartRateFeedbackSupported()` call. The reworked classes probably expose these the other way round. The prepared instruction now offers its length through `getDuration()`, which may work it out on demand and can still return null. The intensity level now offers `isHeartRateFeedbackSupported` as a property. I only need to change how those values are read. The decisions built on them stay as they are.

For a TIME segment, the player compares the prepared duration, with null treated as 0, against the limit in milliseconds. If it is greater than or equal to the limit, the short instruction is used. Later it plays the next-segment instruction once the time left before the segment ends is at or below that duration, again with null as 0L. Heart-rate feedback still returns early when there is no active segment, when its intensity level is null, or when the level does not support feedback.

Rewriting these checks while I am here would mix a behaviour change into what should be a pure adaptation, so I leave them alone. I should still look for other callers of the old `duration` and the old function form that need the same change.

A test should check three things:
- A prepared duration equal to the time limit selects the short instruction.
- A null duration never triggers early playback unless the time left is 0 or less.
- A segment with an unsupported or missing intensity level gets no heart-rate feedback.